List observers in Jackie need to be able to subscribe or unsubscribe from inside their own callbacks. A common example is an observer that unregisters itself in onComplete. Notification has to keep working when that happens. Today it only works because each notifying method copies the observer list into a fresh ArrayList before looping over it. Every such call site has to remember to make that copy, and forgetting it in a new method would cause a ConcurrentModificationException. I want the observer collection itself to guarantee that iteration is stable while it is being changed, so callers can loop over it directly.

Observers for each ListCursor live in mListObservers, a map from cursor to a plain ArrayList. getListObservers lazily creates that list and stores it. The notifying paths include the item-removal loop that calls onItemsRemoved, plus removeList, update, append, insert and remove. Each of them wraps the result in new ArrayList<>(...) before iterating. That defensive copy is the only thing stopping a callback that subscribes or unsubscribes from changing the list mid-loop. The protection sits in the callers, not in the data structure, so it is easy to drop by accident.

The right fix is for the list itself to provide snapshot iteration. CopyOnWriteArrayList does that: an iterator sees the array as it was when the iterator was created, and adds or removes during the loop never throw. Reads and iteration happen far more often than observer registration, so paying the copy cost on writes is reasonable. It is at least no worse than today's approach of copying on every notification. With that in place, getListObservers creates a CopyOnWriteArrayList, and all six call sites can iterate the returned list directly without the copy. I'll add a comment at the creation site explaining why that type is used, so nobody later swaps it back to ArrayList.

The semantics change slightly. Before, a copy was taken when the method started. In update, append, insert and remove, the observers local is assigned near the top and used later. Now that local is a reference to the live list, and each for-loop snapshots it when its iterator is created. If something registers an observer between fetching the list and looping over it, that observer will now be notified where before it would not. I think that is acceptable and probably more correct. Inside a single loop, an observer added by a callback is not visited and one removed is still visited, which is the same as before. I still need to check that every place that adds to or removes from mListObservers goes through getListObservers or some other path that ends up with a CopyOnWriteArrayList. If anything puts a plain list into the map directly, the snapshot guarantee breaks for that cursor.

Tests should cover two cases. First, an observer that removes itself inside onComplete during removeList: no exception, every other registered observer is still notified, and the removed one is gone afterwards. Second, an observer that registers another observer inside a callback from update or append: again no exception, the new observer is not called during that pass, and it does receive the next notification. One removal case through the single-item removal path would confirm that onItemsRemoved tolerates the same thing.